The game download step of the install wizard misbehaves in several failure and lifecycle cases. A download that fails before the server reports its size is never recognised as failed, so the Retry button never appears. Leaving the app and coming back while a download is still running wrongly reports it as failed. When disk space is too low, the download button stays disabled. The back key can leave the screen without the confirmation prompt. Polling can also leak cursors when the fragment detaches. All of these should behave correctly so users can retry or resume downloads.

The polling loop in this fragment queries DownloadManager on each pass. When COLUMN_TOTAL_SIZE_BYTES is -1 or 0, it closes the cursor and re-queries at once, because the progress step divides by the total. That is fine while the server size is still unknown. A download that fails before the size arrives, though, keeps reporting a total of -1 or 0 forever. The loop then never reaches its STATUS_FAILED branch, so the entry is never removed and Retry never shows. I want the skip to apply only when the status is not STATUS_FAILED. A failed entry with no size should fall through to the failure handling.

Letting that case through has a cost. The progress update after the status branches still runs once more after `downloading` is cleared, and it divides by bytesTotal. So I need to compute progress as 0 when bytesTotal is not positive. Otherwise the failed, sizeless case would divide by zero. I would rather guard the division than restructure the branches, because the success path relies on that last progress pass.

The resume check is the second problem. Today, any status other than the ones it handles explicitly, including pending and running, removes the download and reports a failure. So a user who switches apps mid-download and returns sees it killed. Only STATUS_FAILED should be removed and reported. For any other status, I close the cursor and return, and the running download simply goes on, with polling probably still active. Keeping the existing removal path for real failures still ends the polling loop through its empty-cursor branch, so nothing else needs to change there.

Several early exits also leak. Whenever getActivity() is null, the code returns without closing the cursor it holds. This happens in the broadcast handler's success and failure paths and in the loop's success, failure, progress and vanished-entry paths. Each of these needs the cursor closed before returning. This is mechanical, but easy to miss in one spot, so I will go through every such guard.

The remaining issues are in the UI. The click handler disables downloadButton before the disk-space check. The too-little-space path sets the status text and dismisses the loading dialog but never re-enables the button. The user is stuck even after freeing space, so that path must enable the button again, and the comment at the click site should mention it. In the key listener, ACTION_DOWN for back opens the confirmation dialog, but the listener returns false, so the event stays unconsumed. The back press probably reaches the activity and leaves without waiting for OK. I will return true exactly when keyCode is KEYCODE_BACK, covering both down and up, and keep returning false for other keys so they behave as before.

Tests should pin down three things. First, a request marked failed without ever getting a total size must still lead to the Retry label and an enabled download button. Second, pausing, stopping, restarting and resuming the activity while a retried download is running must not cancel it, and a later success must still complete. The wizard test therefore needs to keep its activity controller to drive that lifecycle. Third, the disk-space path and back-key consumption are worth covering too: StatFs can be shadowed to report too little space and check that the button is enabled, and a back-key dispatch can check that the dialog appears while the activity stays.